The user nameplate screen builds its header nickname through a combined nickname helper, which no longer fits the view helpers the rest of the app is moving to. The header should still show the user's nickname, in their custom nickname colour if they have one and white otherwise.

Today the nameplate screen fills the header with one call: `tvNickName.setNickName(data.userInfo, R.color.white)`, passing the whole user info and white as the default colour. Other screens are being brought in line with updated helper signatures. For example, `setOnSingleClick` now comes from `ui.ViewUtils` and takes the delay by position, and the error views now use `setText`. This screen should follow the same direction. I will set `tvNickName.text` straight from `data.userInfo.nickname` and apply the colour with `setNicknameColor(R.color.white, data.userInfo.nicknameColor)`, so text and colour are set separately with explicit inputs.

The risk is losing anything else `setNickName` did, such as trimming, styling or a fallback for an empty nickname. I still need to read it before dropping the call. I also need to confirm that `setNicknameColor` falls back to white when `nicknameColor` is null or blank. A test should check that the nickname text matches `userInfo.nickname`, that the colour is white with no custom colour, and that a custom colour shows when one is set.